The dot-map presenter has misleading parameter names. The parameter of `showMinor` is called `isShow`, yet `true` hides the minor labels. `lockMapRotate` takes `lick`, and the layer toggles use a generic `checked`. There is also a redundant null-safe call on an Activity cast. Readers and callers using named arguments get the wrong idea about what the flags mean. I want names that match what each flag actually does, consistent with the view contract, and no change in behaviour.

In the presenter, `showMinor(isShow)` calls `beaconMarkManager.showMinor()` when the flag is false and `hideMinor()` when it is true, so the name is inverted. I'll call it `hide` rather than flip the branch, because changing the logic would alter every existing call site. `lockMapRotate(lick)` is a typo for `lock`. In the map controller, `true` disables rotation, so `lock` fits there too. `showMapAreaText(checked)` only sets the visibility of the "areaText" layer, so `visible` says what it does. `showRoadNet(checked, floorId)` becomes `enable`. Separately, the click handler casts `view.context()` to `Activity` after an `!is Activity` early return and then uses `?.`. Because the cast is to a non-null type, the safe call does nothing and only draws a compiler warning, so a plain call is enough and behaves the same.

Kotlin warns when an override names its parameters differently from the declaration, and named arguments follow the interface. So the presenter contract in the view interface and `IMapController`/`MidazaMapController` need the same names, such as `lock`, `hide`, `visible` and `enable`, rather than `b`, `bool` or `checked`. Any callers that pass these by name still need a look. There is no behavioural change to test. The useful check is that `showMinor(true)` still hides the minor labels and `lockMapRotate(true)` still disables map rotation.